HeaderListItem no longer builds after the shared list classes were renamed: its constructor's host parameter type and the cursor column field it reads row ids from are gone under their old names. It should compile again and keep returning the same per-row values.

Today the HeaderListItem constructor takes a ListHost and passes it to the IndexedCursorAdapter superclass along with the Arena view cache, the layout id and the entry. The position-to-value lookup reads cursor.getLong(idColumn) when the cursor is non-null, pos is at least 0 and below count, and moveToPosition succeeds; otherwise it returns 0. The surrounding code is going through a rename pass: SongListCursor now extends BaseMediaListItem.ListItemData, FolderFilesData extends CursorQueries.SearchArgs, and PlaylistCursorAdapter uses separatorPoses, itemIds and entityAt. The host type this superclass expects is probably now ViewRecycler, and the column field it inherits is probably now aaColumn.

I keep this to matching names, not adding wrappers or aliases, so there is one name for each concept. I still need to confirm that aaColumn holds the same column index idColumn did, so the values stay the same. The null-cursor, out-of-range and failed-move fallback to 0 stays as is. A test should check that an in-range position returns that row's long value, and that a null cursor, negative position or pos equal to count returns 0.